The activity-result handlers and a few helpers in `MyRoomPresenter` have names that do not match what they do. The method that handles `REPORT` is named after favorites, and its callback is called `resumeFollowFunction`. The `TEMP_REGISTER` handler is named after creating coordinates. The `WEBVIEW_REQUEST` check is named after login. The method that opens campaign pages is called `updateFollowState`. Two handlers carry a bare "2" suffix. Anyone tracing a request code through `onActivityResult` is misled. I want each name to say what the method does, with no change in behaviour.

The result routing in the presenter is a single chain of `&&`-joined negated calls. Each handler returns true when it claims the request code, and only when none claims it do `refreshHeader()` and `view.refreshCurrentContentView(...)` run. The existing comment already warns that a claimed code that does no work, such as 110 or 900, also skips that refresh. So when reading the chain, the handler name is the only cue for which code it claims. Several names are wrong. `handleFavoriteResult` checks `MyRoomFragment.REPORT` and calls `view.showReportDialog()`. `handleCreateCoordinateResult` checks `TEMP_REGISTER`. `isLoginRequestCode` compares against `WEBVIEW_REQUEST`. `updateFollowState` ignores an empty URL and otherwise builds a `WebViewLauncher` for the campaign info or campaign page URL.

The fix is to rename only. `handleFavoriteResult` becomes `handleReportResult`, and its lambda parameter becomes `onReported`. `handleFilterResult2` becomes `handleFilterResult`, and `handleEditCoordinateResult2` becomes `handleEditCoordinateResult`. `handleCreateCoordinateResult` becomes `handleTempRegisterResult`, `isLoginRequestCode` becomes `isWebViewRequest`, and `updateFollowState` becomes `openCampaignWebView`. Each new name comes from the constant or action the body actually uses, so the chain reads as a list of request codes. I'm leaving `handleFavoriteResumed` and `isFavoriteFollowRequest` alone because they appear to match their purpose.

I also considered turning the chain into a `when` on `requestCode`. That would make the routing more explicit. But the chain's order and short-circuiting are load-bearing. For example, `handleAfterLoginResult` runs first, and some handlers check `resultCode` while others claim a code whatever its result. A restructure risks changing which codes skip the refresh, which is exactly the subtle behaviour the comment documents. Adding comments next to the misleading names would also help, but it leaves the call sites still lying. Renaming keeps every body and the call order exactly as it is.

There are a few things to check before renaming. Dropping the "2" suffix only works if no `handleFilterResult` or `handleEditCoordinateResult` already exists in the class or a supertype such as `ApiPresenter`, since a clash would not compile or could change overload resolution. The suffix probably means an older version once existed, so I'll search for one. All these methods are public, so other classes, the fragment, or tests may call them by their old names. I need to search the project and update every caller in the same change. `updateFollowState` in particular sounds generic enough that something else might call it, or that another class has a method with the same name, which must not be touched. Kotlin named arguments would break with the lambda parameter rename, so I'll check whether any caller passes `resumeFollowFunction =` by name.

The only in-file call sites are the `onActivityResult` chain and the two campaign entry points. The one that opens the page also still falls back to `view.launchLoginScreen("myroom")` when the user isn't logged in. I'll update those call sites and leave the arguments and order untouched.

Tests should pin down the behaviour so that the rename is provably inert. `REPORT` with `RESULT_OK` should invoke the callback, return true, and skip the refresh. `REPORT` with another result should return false. `WEBVIEW_REQUEST` should be claimed whatever its result code, so the refresh does not happen. `TEMP_REGISTER` with `RESULT_OK` should be claimed. An unclaimed code should trigger both `refreshHeader` and the content refresh. For `openCampaignWebView`, an empty URL should launch nothing and a non-empty one should launch the web view. Any existing tests that use the old names need their references updated.